ShimmerTextView reads its XML attributes by hard-coded positions in its styleable array, so adding or renaming any attribute silently shifts the indices and a value lands in the wrong property. Attributes like shimmer color, duration, angle, width, auto-start and drawable sizes should be read reliably by name, so the view keeps honoring its XML across attribute changes.

Right now the init block calls obtainStyledAttributes with R.styleable.ShimmerTextView and then pulls values with bare integers: 5 for the shimmer color, 6 for duration, 3 for the tilt angle, 7 for gradient width, 4 for auto-start, and 1, 2 and 0 for the drawable icon size, width and height. The comment admits these are raw indices. They only match because the generated array orders the attributes a particular way, probably alphabetically. Any new attribute in the declare-styleable can shift that order. Then getColor or getFloat reads another attribute's slot and gives a wrong value, or fails if the type doesn't match. The generated R.styleable.ShimmerTextView_* constants track the order automatically, so I'll use those rather than re-deriving numbers or adding a comment mapping.

The defaults stay as they are: WHITE, 2500, -25f, 0.4f and true. Width and height still fall back to the icon size, which falls back to -1. The same raw-number pattern probably exists in RoundedView, ExitBSDialogFragment, ShareDialogFragment and OnboardingActivity, so I'll convert those to named resource references too. A useful test inflates ShimmerTextView with distinct values for every attribute and checks that each one lands in its own property. That test should still pass after a new attribute is added to the styleable.